The ad-block banner code in several adapters and click listeners still casts each element of getAdBlock() and getBlocks() to BlocksEntity by hand. Those casts are noise and hide the element type. The code should read ad blocks directly as BlocksEntity so the compiler checks them.

Right now HomeCategoryAdapter takes item.getAdBlock().get(0) and casts it to BlocksEntity to read getRatio(), which sets the banner height as bannerWidth / ratio. The same cast sits in CategoryBannerClickListener for getUrl() and getId(), in BannerClickListener2 around getBlocks(), and in OrderDetailAdapter for the ratio. These casts only make sense if the accessors return a raw or untyped list. So the real fix is probably to give getAdBlock() and getBlocks() a typed List<BlocksEntity> return. Then every call site can drop the cast. Adding more casts, or wrapping access in a helper, would keep the type hidden.

Behaviour should not change. The height math and the preconditions stay as they are: the list must be non-empty and the ratio positive. I still need to check the item classes and any other callers that may have been putting something other than BlocksEntity into these lists. A test should pin down that the banner height is still width divided by the first block's ratio, and that clicking position i passes that block's URL and id.